The MySearch fragment provider factory still routes its null check through an unclear helper, `FragmentChecks` from the `unnamed` package. The other DI factories use Dagger's standard preconditions. This one should match them, so the dependency graph relies only on recognizable library checks and is easier to read and maintain.

Right now `provideMySearchFragment` takes a `CustomFragmentLifecycleCallbacks`, asks `MySearchModule.INSTANCE` for the Fragment, passes the result to `FragmentChecks.checkNotNull`, and returns it. I can't tell what that helper really does beyond its name. The sibling factories, such as the message center inbox fragment and the host and inbox view models, are moving from similar helpers to `dagger.internal.Preconditions`. This one should follow them.

I'll swap the import and the call for `Preconditions.checkNotNull`. The selling factories use `checkNotNullFromProvides`, which would also fit a provides method. I'm keeping `checkNotNull` because that is what the other former `checkNotNull` callers move to. The value is otherwise returned unchanged, and the `Provider` signature stays the same. I should still check that no other file imports `unnamed.FragmentChecks`. A test should pin down two things: a non-null fragment from the module comes back as the same instance, and a null from the module throws instead of being returned.